The agenda tests only cover the normal path: open the agenda from the menu for tomorrow in city 1, schedule the listed customer, then delete it. Nothing checks what happens when someone tries to schedule a visit for a date or time that has already passed. That case should be refused. The user should see the message "Data ou Hora inferior a atual." and nothing should be written to app_agenda. Without a test for this, a change could let a visit be booked in the past, and no one would notice.

The existing test, agendaSchedulesAndDeletesCustomers, sets up the form inline. It builds frm_Agenda from the menu intent and clicks dateButton. It takes the latest DatePickerDialog, sets it to the target day and confirms with the positive button. It then walks cityCombo's adapter to select the entry whose LabeledValue value is "1", and idles the main looper so clientsList fills. Only after all that does it check that one customer is listed. The new test needs exactly this setup, only with a different day.

I don't want to copy those nine lines. I'll move them into a private helper in the test class that takes a LocalDate and returns the ready form. The existing test then calls it with tomorrow and keeps all its assertions unchanged. The day has to be a parameter, because the date is the one thing that changes between the two scenarios. City 1 can stay fixed inside the helper, and its doc comment will say so. Putting the setup in a JUnit @Before method would not work well, because each test picks its own day.

For the refusal case I use yesterday rather than a time earlier today. Yesterday is in the past whatever the clock reads when the test runs. An earlier hour today would fail right after midnight. The test clicks the first entry in clientsList, the same way the scheduling test starts. I'm assuming yesterday's list still has a customer at position 0. It probably does if the list depends on the city and not on the date, but I need to confirm that. The test then finds the "Incluir" button through SalesApp.button, searching the ViewGroup that holds dateButton, and clicks it.

The test should pin down two things. First, the latest alert dialog's message, read through ShadowAlertDialog, must be exactly "Data ou Hora inferior a atual.". I still need to check that this matches the text frm_Agenda actually shows, or the test will fail for the wrong reason. Second, a count over app_agenda must return "0", which proves nothing was saved. That assumes the table starts each test empty, which the existing setup probably ensures.